The coupons list doesn't load. Its fetch runs on the main thread, so Android refuses the network call. The error only gets printed, the list stays empty, and the user is never told. The coupon tabs should load their lists without blocking the UI. A failed fetch should show the same "nothing to see" toast the news screen uses. If a result arrives after the fragment has detached, it should not crash the app.

At the moment CouponsListFragment.retrievNews is a plain function reached from the view setup. So client.getCoupons() runs on the main thread, and Android rejects that network call. The catch only prints the stack trace, so the tab silently stays empty. The news, promotions and prizes fragments already use AndroidAnnotations' @UiThread. I'll follow that pattern rather than starting my own thread or adding coroutines. I mark retrievNews @Background and updateCoupons @UiThread, and add a @UiThread showToastError that the catch calls. The generated subclass has to override these methods, so they must be open.

Once the fetch is asynchronous, the toast can fire after the fragment has detached. requireContext() or context!! would throw there. Instead I bail out when context is null, and I apply the same guard to the news, promotions and prizes toasts. For prizes, setAdapter should also skip when the view is gone. Tests that read titles right after setup will now race the background fetch, so they should wait until the lists are non-empty. They should also confirm that a throwing client on a detached fragment shows nothing and doesn't crash.